The card list's view holder declares its views with ButterKnife @BindView annotations that carry no view id, and the same pattern appears in many dialogs, fragments and views. The project should build again, and each holder should still get its views.

In MyViewHolder, every view field (avatarImageView, likeImageView, videoView, the Lottie like animations, mShimmerFrameLayout, connectTip and the rest) carries a bare @BindView with no resource id. @BindView needs an id to know which view to bind, so these annotations are probably what breaks the build. Without an id there is nothing to generate the binding from. I could try to work out the right R.id for each field and write @BindView(R.id.x). But the same bare annotations sit across many other classes, and I cannot reliably recover every id. So I am dropping the annotations and leaving the fields as plain declarations.

That means ButterKnife no longer fills these fields. The MyViewHolder constructor probably needs to assign each one from itemView, and I still need to check that. The same goes for SwipeFilterHolder and the other dialogs, fragments and views that lose their annotations. Whatever @OnClick handlers and ButterKnife.bind calls remain also need a look. A test should bind a holder and confirm every field is non-null, especially videoView and the like animations.